Tests sometimes fail depending on the order they run in. A fetch from one test can answer late and get posted while the next test is setting up, before Robolectric has its ActivityThread, and that next test fails. Each test's background fetches should finish within that test, for every test class, without each test having to remember to wait.

Today, waiting for background work is opt-in and scattered. VLifeTest's article test ends with TestSupport.backgroundDone("its map drawn"). Some MemberTest and PromotionsTest tests make a similar call at their end, and StartHomeTest has its own @After for it. Any test that forgets the call can leave an AsyncTask answer in flight, and that answer then lands in the next test's setup. Patching each test as it shows up flaky doesn't scale, and the per-test calls only guard the tests someone noticed.

I'll put a single @After in TestSupport that calls backgroundDone, and make every Robolectric test class, VLifeTest included, extend TestSupport so JUnit inherits that hook. Then the trailing backgroundDone call in VLifeTest's article test is redundant, and the same goes for the others. The static helpers such as TestSupport.waitFor keep working unchanged. I still need to check that backgroundDone returns promptly when nothing is pending, because every test will now pay for it.